Our Robolectric tests start a home tab fragment in two different ways. The web tab tests use one helper from the web tab utilities, and the article-list, tile and forecast tests use another from the article-list utilities. Both do the same job: host a given tab class and hand back the started fragment. Having two copies means they can drift apart, and a new test writer has to guess which one to use. I want a single shared way to start any home tab in every test, so that every tab is set up the same way.

Today DuiTangTabsTest, FragmentZXSCTest and FragmentZYXTTest statically import startTab from WebTabs and cast its result to the concrete fragment. QureListActivityTest, ForeCastActivityTest, ForeCastZuCaiActivityTest, HomeTilesTest, FragmentTwoStyle3Test and FragmentTwoStyle13Test call ArticleLists.startTab instead. Both helpers take a fragment class and return a Fragment whose view is ready to click. They differ only in where they live. The split probably grew up because the web tabs and the Bmob-backed article tabs were tested at different times, each with its own helper file.

I want one helper, and StandIns looks like the right home for it. The article tests already lean on it for startWithSampleData, start and runUntil, so it is the shared scaffolding class. I could make WebTabs call into ArticleLists, or the other way round, but a web tab test depending on an article-list helper reads oddly. Putting the helper in StandIns avoids that. I'm keeping pressBack in WebTabs, because it only matters to the web view tests. The web tab tests will import it from StandIns while still importing pressBack from WebTabs. The article tests just swap the qualifier. Whether the two old startTab methods can then be deleted, or still have callers elsewhere, needs a look across the rest of the test sources.

The shared helper has to keep the behaviour both callers rely on. In the DuiTang offline test, connectivity is cleared through the shadow ConnectivityManager before the tab starts. The helper must not touch network state, or the error row would stop showing. FragmentTwoStyle3Test and FragmentTwoStyle13Test start the server on an empty folder before starting the tab, so the helper must not assume any data is there. HomeTilesTest starts several home classes in a loop. The DuiTang offline test starts FragmentDuiTangFenLei and then FragmentDuiTangQIPei. Each call should give a freshly hosted fragment, not reuse the earlier host. Some callers go on to call getActivity() for the next started intent, so the fragment must be attached to a real activity.

No new assertions are needed. The existing ones should keep passing unchanged, and they pin down that the helper still works for both kinds of tab. On the web side, that means the home tab's first loaded URL, the hidden title row, the error row's visibility and the WebViewClient's link handling. On the article side, it means tile clicks producing the next started activity, the grid filling to four experts, and the paged news list.